The launcher that drives the app under Robolectric and writes screenshots cannot follow a real user through flows that involve the camera or saving pictures. The app asks for camera and storage permissions, which nobody grants. There is no camera feature. A camera asked to write its shot to a given location receives only a data URI. Popup menus and dialogs can be neither clicked by their text nor seen in the screenshot. There is also no way to pick settings before the app starts.

The launcher should behave like a person on a real device: grant what is asked, give the app a working external storage it can save into, and let steps choose menu items and dialog buttons that then appear in the screenshots. Without this, screens beyond those points cannot be reached or checked.

Today the launcher sets an ANDROID_ID and then builds the activity. After that it runs steps. A "result:FILE" step takes the next activity started for a result and answers it with RESULT_OK and an Intent whose data is a file URI. Tap steps are "x,y" and drag steps start with "drag:". Any other text is looked up with find on the activity's decor view. The screenshot draws only that decor view. Nothing grants permissions, declares a camera, points external storage anywhere, or touches preferences.

The cause is that Robolectric starts from a bare device. A camera or save flow in the app probably checks the permission, and possibly FEATURE_CAMERA_ANY, before it goes on. So it stops. When it does launch a capture intent it puts MediaStore.EXTRA_OUTPUT on it and expects the file to appear there, with no data in the result, which is how a real camera app answers. My current answer does the opposite. Popups and dialogs live in windows of their own, so find on the activity's decor view never reaches them, and root.draw never paints them.

In the setup I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. I set the camera system feature on the package manager shadow. I point both the external storage directory and the public directory at a folder from a launch.storage property, defaulting to target/launch-storage, and I make the Pictures folder there so saves have somewhere to land. For settings, a launch.prefs property of comma-separated key=value pairs goes into the default shared preferences before the activity is built. "true" and "false" become booleans and everything else is stored as a string. That is a simple rule; an integer preference would come in as a string, which is a limit I accept for now. Entries without an "=" are skipped. I commit rather than apply so the values are in place before setup runs.

For "result:", if the asked intent carries EXTRA_OUTPUT, I copy the given file into that URI through the content resolver and answer with an empty Intent. Otherwise I keep the old file-URI answer, so pickers still work. I considered always doing both, but a real camera does not return data, and app code that checks for data first would take the wrong branch.

Popup menus come before the generic text lookup. If ShadowPopupMenu's latest menu is showing and has an item whose title matches the step, ignoring case, I perform that item's action and dismiss the menu, the way a real tap closes it. Dismissing also makes sure a later step with the same text does not hit a stale menu. For dialogs, I search the latest showing dialog's decor view first and fall back to the activity, so a button in the dialog wins over the same label underneath it. The screenshot then draws a showing dialog centred over the activity. That is an approximation of where the window manager would put it, and good enough for a picture. The class comment has to describe the new properties and behaviour.

To check the work, I would run a camera flow and confirm the written file exists under the storage folder with the source bytes. I would also check that a picker flow still gets file data, that a boolean pref set through launch.prefs reaches the app, that a menu item can be chosen by its title in any case, and that a dialog button can be clicked and shows up in the shot.